ReselectAdditionals works, but it relies on helpers with unclear names (`m_2`, `B0.u`, `Q_2.s`, `Q_2.t`) pulled in from unrelated packages, plus a `ValueTypeCheck` warning path. That makes the class hard to read and fragile to keep building. It should depend only on standard lifecycle types. Its behaviour must stay the same: update the live data only when the additionals list actually differs, and always write the current value to the saved state.

Today the live data is typed as `m_2`, and its purpose is unclear from the name. The "differs" check goes through `B0.u`, imported from an mlkit internal package. When the new list is the very same instance as the current value, a `Q_2.t` warning fires unless `ValueTypeCheck` says `List` is comparison-safe. Persistence goes through `Q_2.s`, imported from a datastore protobuf package. None of these belong in a view-model helper. I'll type the field as `MediatorLiveData<Any?>` and compare with plain `!=`, which gives structural equality for lists. I'll also write `savedStateHandle.set(key, liveData.value)` directly. It still runs after the comparison, so it stores the updated value.

I'm dropping the warning and its `ValueTypeCheck` dependency, so the identical-instance branch simply does nothing. The sibling Reselect classes need the same treatment. Whoever constructs these classes with an `m_2` argument probably needs a look too.

A test should pin down four things:
- An equal-content new list does not re-set the value.
- A different list does set it.
- The saved state holds the current value after each call.
- A null handle is skipped without error.